The credit card component, like the other list components, depends on an adapter library whose annotation, interface and comparison method have meaningless names (e_2, a_2, a). That makes the code hard to read and review. It should use the library's descriptive names, with unchanged behaviour.

CreditCardComponent is annotated with @e_2(layoutId = R.layout.component_credit_card) and implements a_2, both imported from g.c.a. It overrides a(otherComponent: Any) to compare the other card's expiration, last four and type plus the isSelected and showChevron flags. A non-CreditCardComponent casts to null and fails. Nothing in those names says what they mean. The adapter types are being renamed across the component package to lib.components.adapter.Component, ComponentLayout and isContentSame, so this file has to follow. Otherwise it stops compiling once the old names go.

The change here is purely a rename. I swap the imports, the annotation and the supertype, and rename the override. The body, the Logger2.logDebug call, the id derived from the card and the KDoc stay as they are. Other components also replace Analytics with Logger2, but this file already uses Logger2, so nothing changes there. A test should check that isContentSame returns true for two components built from cards with matching compared fields and the same flags. It should return false when either flag differs, and false for a different component type.